In the PDF annotation panel, the fifth tagged toolbar view never reacts to the view model: its slot in the binding loop is empty, so it stays in its initial visibility whatever its state says. It should appear only when its state is true and otherwise be hidden, so the panel shows it only when relevant.

The binding builds a views array that lines up index-for-index with the ObservableBoolean array from toolStates(model). It skips null entries, toggles enabled for undoButton and redoButton, and toggles selected for everything else. Index 4 is currently null, so whatever state sits at states[4] is read by nobody and taggedViews[4] is never driven. The comment says "done shows when there is a redo", so this slot is probably the done view, and showing is about visibility, not selection.

I'll put taggedViews[4] into that slot and give it its own branch, checked ahead of the undo/redo one. That branch sets VISIBLE when the state is true and GONE when false. GONE rather than INVISIBLE lets the toolbar close the gap. Setting selected on it would do nothing visible. I still need to confirm that states[4] is the redo-derived state toolStates returns and that the array lengths still match. A test should check that the view is VISIBLE when that state is true, GONE when false, and that the other buttons keep their enabled/selected behaviour.